Several functions name a parameter `it`. In Kotlin that reads like the implicit lambda parameter, so a careless reader can mix them up, for example in `onCoverPreload` in the exporting screen and `setQuery` in the music view model. These parameters should get descriptive names, with no change in behavior.

Right now `onCoverPreload(it: String?, anim: Boolean)` passes `it` to two Glide loads. One draws the blurred background into `ivCoverBg`, and the other draws the rounded, tinted cover into `ivCover`. Nothing is broken, but inside a class whose surrounding code uses flows and callbacks, a parameter called `it` looks like the implicit lambda argument. That hides where the value comes from, and it could end up shadowed if a lambda is ever added around these calls. I'm renaming it to `cover` because it is the cover source. In `MusicViewModel.setQuery` I'm doing the same thing and renaming to `text`.

This is a pure rename, so the transformations, the `anim` flag and the null-to-empty fallback in `setQuery` all stay exactly as they are. Kotlin callers that pass these arguments by name would break, so I still need to check the call sites, probably all positional. No new test is needed beyond the existing build compiling.